The helper in YPubUtils that returns the app's version code is misspelled as getVserionCode. That makes it awkward to find and easy to mistype. Rename it to getVersionCode so the public API reads correctly, and keep every caller building and behaving as before.

Today YPubUtils exposes getVserionCode(Context). It returns the package's versionCode as a String, obtained through getPackageManager().getPackageInfo. In EventHttpUtils there are three places, when gameVersion is still 0, that pass that string to YPubUtils.parseInt. The misspelling is purely cosmetic, but it is part of a public static method name. Anyone searching for "VersionCode" misses it, and new callers will keep copying the typo. I am renaming the method itself, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and every call site I know of is within reach to update.

The method body does not change, so the try block and the versionCode lookup behave exactly as before. What has to move with the rename is every caller. That means the three sites in EventHttpUtils, and possibly others elsewhere in the project that I still need to search for. Any code outside this project that calls the old name would break, so that needs a check as well. A test only needs to pin down that the renamed method still returns the package versionCode as a string, and that gameVersion is filled in from it when it starts at 0.